The byte-sequence constants in the protocol classes (CryptKeyType, CryptType, HeartBeatState, DcubeAck, ParamType, DcubeMessageSub, DcubeMessage, CryptState) are being renamed to one consistent naming scheme. CipherEngine still refers to the old names when it fills its buffer from the list of algorithm ids, so it no longer compiles against those classes. It needs to follow the new names and keep every id from "1" to "16" mapped to the same bytes as before. The assembled buffer must stay byte-for-byte identical, because the peer expects exactly that content.

The loop in CipherEngine goes through algorithmIds and, for each string from "1" to "16", puts one fixed byte sequence into the buffer. Most of those sequences are static constants on protocol classes, named SENTINEL_KEY, SENTINEL_ALGO, SENTINEL_ALGO_I, SENTINEL_STATE_A and so on. Two entries use other names: id "3" uses VpnUtils.magicBytes and id "10" uses ByteAppender.MARKER. The protocol classes now expose these constants under new names, so the references here break.

I'll keep the branch structure and change only the identifiers. A class with one constant now calls it SIGNATURE: CryptKeyType.SENTINEL_KEY and ParamType.SENTINEL_PARAM. A class with two constants calls them SIGNATURE_1 and SIGNATURE_2. The pairing has to be exact, because swapping two of them would silently change the buffer. For CryptState, DcubeAck and DcubeMessageSub the _A name becomes SIGNATURE_1 and the _B name becomes SIGNATURE_2. For HeartBeatState the plain SENTINEL_HEARTBEAT becomes SIGNATURE_1 and SENTINEL_HEARTBEAT_B becomes SIGNATURE_2. For DcubeMessage, SENTINEL_DCUBE becomes SIGNATURE_1 and SENTINEL_DCUBE_D becomes SIGNATURE_2. For CryptType, SENTINEL_ALGO becomes SIGNATURE_1 and SENTINEL_ALGO_I becomes SIGNATURE_2. Ids "3" and "10" keep their current references.

I could rework the if/else chain into a table or a switch while I'm in here. I'll leave it as it is, so the rename stays easy to check and the order of ids is not touched. An id outside "1" to "16" still matches no branch and adds nothing, the same as now. Any code above this loop that sizes the buffer from these constants probably uses the old names too and still needs a look. So do any other users of these constants, since a missed reference will fail the build.

A test should fix the output of the loop. For each id from "1" to "16" it should check that the bytes written equal the values the matching constant held under its old name, and a mixed sequence of ids should give the same concatenation as before. That catches a swapped _1/_2 pairing, which the compiler will not catch.